When a user picks a category from the type-ahead suggestions, the field then shows the wrong text, probably nothing at all, instead of the category's name (for example "Room Service"). The chosen category should be shown again by its name, so users can see what they selected.

Right now CategoryRefFormatter formats a CategoryRefUiPbWrapper by passing wrapper.getDisplayName().getName() to the NameValueFormatter. A wrapper built by CategoryRefSuggestedResultConverter from a suggestion probably only gets its name field filled, parsed from the suggestion's canonical name through the NameValueParser. The display name stays empty, so the formatter outputs something blank or wrong. I could make the converter fill the display name as well. However, the formatter is the piece reading a field that nobody sets, and the converter already puts the chosen text in name. So I'll point the formatter at getName().getName() and update the class comment to say which field it reads and why.

Wrappers from other sources that only set the display name would now format differently. I still need to check the other callers that build these wrappers. The test should pin the full round trip: take a suggestion whose canonical name is "Room Service", run it through the real converter and formatter, and expect exactly "Room Service" back.